In the two-level shop category list, a row whose category has no third-level items can still show a grid of sub-categories. That grid belongs to whichever row previously used the recycled view. Rows without sub-categories should show an empty grid, so users are not offered wrong categories to tap.

In getView of ShopClassTwoLevelListAdapter, the cateName text is always set. A new ShopClassThreeLevelListAdapter is built and attached to holder.item_shop_gv only when threeCate is non-null. When threeCate is null, the grid is left alone. Because convertView is reused through the ViewHolder, a row with no sub-categories keeps the child adapter from its last bind and shows another category's items. The item click listener is then re-set with the current position. It indexes into this row's threeCate, which is null, so a tap on those stale cells probably fails or goes to the wrong place.

The fix is to clear the grid explicitly in the null case by setting its adapter to null. I could instead build an adapter over an empty list, but that depends on how the child adapter handles empty input, and detaching is simpler. The adapter field still holds only the latest child adapter, and I leave that as it is. A test should bind a row that has sub-categories, then rebind the same view to a row with null threeCate, and check that the grid's adapter is null.